Right now, anyone on the server can run the `/vrclimb` test command, including players who are not operators. With `/vrclimb force` or `/vrclimb here`, a regular guest can order the nearest recruit to move and climb. This debug command should be reserved for operators. When a player without operator permission tries `/vrclimb force`, nothing should happen to the recruits, and no movement order should be set. There should also be a test that guards this.

The `vrclimb` literal in ClimbTestCommand is registered with a `requires` predicate that calls `m_6761_(0)`, which is the permission-level check. Level 0 is the level every command source has, so the predicate always passes. Both the `here` and `force` branches run for any player and give the nearest recruit a MovePos order, forced or not. This is a testing command, and it should not let ordinary players push other people's recruits around.

The smallest fix is to raise the required level in that one `requires` call from 0 to 2, the usual level for operator-only commands. Because the check sits on the root literal, every subcommand is covered at once, so I don't need to guard `here` and `force` one by one. I could instead check the permission inside `run` and send an error message, but the `requires` gate is already in place and is the idiomatic spot. It also hides the command from non-operators' suggestions. Other commands in the project may have the same level-0 gate, and that probably needs a separate look.

The test should rebuild the existing forced-climb setup without the operator shortcut. It creates a server, registers the command through a `RegisterCommandsEvent` built on the server's dispatcher, spawns a recruit at 1 64 0, and places a plain `ServerPlayer` guest at 5 64 0. It then dispatches `/vrclimb force` from a `CommandSourceStack` with permission level 0. The assertion is that `getShouldMovePos()` on the recruit stays false. That pins down the real effect, that no order was issued, rather than the particular failure message. The existing operator-path climb tests should keep passing, which confirms the higher level doesn't lock out legitimate use.